Local broadcasts, such as the comment-count refresh after posting a comment, go through an in-house LocalBroadcastHelper wrapper. Several files also import it from inconsistent packages. Senders should use the standard AndroidX local broadcast manager so that receivers registered through it reliably get these events.

Right now PostCommentResponseListener, on a successful reply, updates the post's total comment count and then calls LocalBroadcastHelper.getInstance(owner.context).sendBroadcast with a POST_DETAILS_UPDATED intent carrying "pos". The same helper is imported from app.broadcast in most files, but at least one file imports it from a bare broadcast package. That inconsistency alone suggests the wrapper is fragile. I'd rather call androidx.localbroadcastmanager.content.LocalBroadcastManager directly than fix up the wrapper. It has the same getInstance(context).sendBroadcast shape, so each call site only needs its import and class name swapped. The action string and the extras stay exactly as they are.

This has to happen in every sender together: the PK random request, join-call status, like, follow, WhatsApp recharge, show profile and seat-count broadcasts. The receivers probably also need a look, because a receiver still registered through the old helper would miss these events. A test should check that POST_DETAILS_UPDATED arrives with the right "pos" after a successful comment.